The view classes that bind their child views after inflation, such as DrawerNormalHeaderView_, use types and methods with single-letter names: interfaces a and b, a class c, and several unrelated methods all called a. Nobody can tell from the code which call finds a view, which notifies, or which registers a listener. The code should use the descriptive AndroidAnnotations view API names, across every view class like this, with behaviour unchanged. That lets the binding lifecycle be read, reviewed and debugged safely.

Today DrawerNormalHeaderView_ implements a and b and holds a c called viewBinder. In initBinder it calls c.a(viewBinder) to swap in its scope, c.a((b) this) to register itself, and c.a(lastInjectionScope) to restore the old scope. Which of these is meant is chosen only by the argument type, and the casts are the only hint. The same holds for the instance method a(int id), which wraps findViewById, and for a(a hasViews), which assigns primaryText and secondaryText from R.id.full_name_view and R.id.user_email_view. These are three different roles under one name. The names are unclear to a reader even though the structure matches the AndroidAnnotations pattern of HasViews, OnViewChangedListener and OnViewChangedNotifier.

I'll map each role to the library names. a becomes HasViews with internalFindViewById, b becomes OnViewChangedListener with onViewChanged, and c becomes OnViewChangedNotifier. Its static overloads become replaceNotifier and registerOnViewChangedListener, and the instance call in onFinishInflate becomes notifyViewChanged. I'm renaming rather than adding a small local wrapper. A wrapper would keep two vocabularies alive and still leave the class declarations unclear. The casts stay, now naming the real interfaces, so overload choice is explicit.

Behaviour must not move. The inflated guard, the order of scope swap, register and restore, and the call to super.onFinishInflate after binding all stay put. Missing ids still leave fields null, as the comment says. The other binder views need the same treatment in lockstep, because the imports can't mix. In ContactAvatarView_ the disabledColor lookup stays between register and restore. In DrawerPendingRechargesHeaderView_ initDrawables stays last, and ContactAvatarView_ keeps setupEditPreview after both views are assigned. Other files using the old names still need a look. A test should check that after onFinishInflate both text fields are non-null, and that a second onFinishInflate does not re-inflate.